A SymbolStyleMatcher without "variations" crashes with a NullPointerException when a matched template is added to it. Its default template also never gets the resources-loaded listener and never has its resources loaded. Adding templates should work whatever the configuration, and the default template's resources should load like every other template's.

Today `addMatchedTemplate` calls `template_matcher.putValue` with no null check. The existing comment even admits that `template_matcher` stays null unless init saw "variations", so any caller adding a template to a plain matcher throws. I could make init always build the matcher, but that probably changes how other code uses null to mean "no variations". So instead I create a `StyleTemplateMatcher` lazily, the first time one is needed. The enumeration loops in `setResourcesLoadedListener` and `loadResources` already guard against null, so they keep working either way.

Separately, those two methods only walk the matched templates. `default_template` never gets the listener and never loads its resources. I'll forward both calls to it when it is non-null. It still needs checking whether the default template can also appear among the matcher's values, because then it would load twice.

Tests should cover two cases. First, adding a template to a matcher built without variations, then loading it. Second, a listener firing for a default-only matcher.